Across the project, many methods use placeholder local and parameter names such as string, string2, j, b, c, o, s, i1 and arg3. These names say nothing about what the values hold. In the young-mode set-key page, for example, the four key-field texts are called string through string4. Give them names that say what they are, so the key-entry and callback logic is easier to read and review. Behaviour must not change.

In updateNextState, the page reads the text of the four EditTexts p1 to p4 into locals named string, string2, string3 and string4. If any of them is empty, the method makes the youngModelNext button unclickable at 0.4 alpha; otherwise it makes it clickable at full alpha. It then builds a list of the four values so focus can move to the first empty field. The values are the digits of the young-mode key, so key1 to key4 fits, and the numbers keep the field order that the focus logic relies on. YoungModelConfirmKeyPage.updateSubmitState has the same code, so I rename it the same way there and the two pages stay alike. DataUtil and several callback overrides get the same treatment with sourceDomain, bucketName, endpoint, data, msg and code.

I am only renaming, so every use in each method has to be caught. A missed one would either fail to compile or, worse, still compile by picking up a field of the same name. The conditions, the 0.4f and 1.0f alpha values and the focus order stay exactly as they are. Existing behaviour checks are enough; a test could confirm the button stays disabled while any one field is empty and that focus still goes to the first empty field.